Exporting from the trash screen starts even when the user has denied storage permission. On Android versions before 10 this write needs that permission, so a refusal should stop the export. On Android 10 and later the export should still run.

Today TrashFragment$3.onPermissionsChecked calls super and then goes straight on to add the export work to fragment.disposables. That work runs on a background scheduler, and its result comes back to the main thread through consumer kind 0 for success and kind 1 for error. Nothing looks at the MultiplePermissionsReport, so a denied request still starts the export. On older devices that write probably fails and ends up in the error consumer instead of just not starting. From Android 10 the export goes through MediaStore, which needs no storage permission. So the check only applies below Build.VERSION_CODES.Q.

I return early when SDK_INT is below Q and report.areAllPermissionsGranted() is false. I keep super.onPermissionsChecked first, so the base listener still does its own handling. I am not asking for permission in a different place, because that would touch other code paths. Nothing else needs to change. A test should check three cases. Below Q with a denial, nothing is added to disposables. Below Q with a full grant, the export runs. On Q or later, the export runs whatever the report says.